The player parameter no longer matches the updated settings contract. The base class has swapped which method saves state into a JSON object and which restores it, and the host's data source now names its track array differently. Saved player bindings (type, source, index) must keep round-tripping correctly.

Today `activate()` reads the track list from `getDataSource().players`. The data source now calls that array `tracks`, so I point the lookup there. The bounds check stays as it is: a negative index or one at or past `tracks.length` leaves `selectedTrack` null, creates no binding and skips `super.activate()`. The other side of the contract has swapped method names. The method that puts "type", "src" and "idx" into the object must now be called `readConfig`. The method that reads them back must be `writeConfig`. I only rename; the bodies stay put. Renaming is less risky than moving code between methods, and it keeps `final` on the serializer and not on the loader.

On load, "type" and "src" keep their current values when absent, while "idx" and "valIdx" fall back to 0. That stays true. Sibling parameters get the same swap, and any callers of these methods probably need a look. A test should save a configured param, load it into a fresh one and compare the fields. It should also activate with an out-of-range index and check that no track is selected.